On the join leagues screen, tapping "Load more" requests the wrong page. The list mixes pending invites with regular leagues, so when the user has invites, the next request skips that many leagues, and those leagues never appear. Invites that arrive can also fail to show until the list refreshes for some other reason. Paging should be accurate and invites should appear as soon as they are loaded.

Right now `getLeagues` passes `mData.size()` as the offset to `APISeason.Joins.list`. `mData` holds both the invited leagues and the leagues the paged endpoint returns, and the existing comment spells out the result: with 3 invites and 10 leagues, the next request starts at 13, so three leagues are skipped. The server only pages regular leagues, so invites shouldn't count. I'll subtract `getInvites().size()` from `mData.size()` and update the comments in `getLeagues` and the load_more click handler to match. I'm assuming `getInvites()` reflects the invites actually merged into `mData`. If it can hold invites that `LeagueSeason.filterExist` dropped as duplicates, the subtraction would undercount. I need to check that before relying on it. Keeping a separate counter of paged results would avoid that risk, but it adds state that must be reset on every new search. Deriving the offset from what's already held keeps one source of truth.

Separately, the invite callback adds to `mData` but never notifies `mAdapter`, so the new rows don't render. I'll call `notifyDataSetChanged()` right after the `addAll`. A test should load three invites and ten leagues, tap load more, and check the request offset is 10. It should also check that invites appear immediately after their callback.